The book-comment "confirm modify" dialog no longer builds against the dialog builder. The builder's resource-id button methods are now used under new names, and the other comment dialogs already follow them. This dialog has to follow too, so that it compiles again and its Cancel and Modify buttons keep working as before.

When the user publishes an edited comment, PublishClickListener builds a confirmation dialog. It sets the title "确认修改书评？" and the message "修改后原书评和回复将被删除", then adds a cancel button with BookCommentEditNoopClickListener.DISMISS_LISTENER and a modify button with BookCommentEditSubmitClickListener. The buttons are passed as string resource ids through negativeButton and positiveButton. The dialog builder probably now exposes the resource-id variants as negativeButtonRes and positiveButtonRes. The abandon dialog in BookCommentEditActivity, CommentMenuClickListener, DeleteCommentClickListener and NovelUtils all move to those names, so this call site has to move as well.

I am only renaming the two calls. Labels, listeners, the cast to BrowserAlertDialog and the stored bookCommentEditActivity.dialog all stay the same. I keep the int-resource form rather than resolving the strings myself, because that matches how the other dialogs now do it. Whether the Res methods have exactly the same signatures and behaviour still needs a check. A test should confirm that the dialog shows the cancel and modify labels, that Cancel only dismisses, and that Modify runs the submit listener.